Several problems in the navigation service need fixing. The setup and log pages can hang or re-process text when a template has a `$name$` the code doesn't recognise, or when a substituted value itself contains `$`. Log filtering by date doesn't carry the chosen dates through to what the page shows. Log entries with a negative latitude, such as in the southern hemisphere, get no map link. An alarm is refused while a setup is pending. A failed alarm send fails silently. Alarms, pages and the send queue should all behave reliably, with no hangs and no silent losses.

The template loops in `buildSetupPage` and `buildLogPage` (both the header and the footer) always call `indexOf("$")` from the start of the string. Each pass finds the first `$`, then the next one, and hands that span to the replace helpers. That only ends if every span gets replaced by text with no `$` in it. An unrecognised name, or a stray pair of dollars in the template, leaves the string unchanged, so the loop finds the same span forever. A substituted value that contains `$` gets scanned again as if it were a placeholder. I want each pass to resume right after whatever now sits where the placeholder was.

The replacement helpers return a new string and don't report how long the inserted text is. Everything after `p2` is preserved verbatim, though, so I can measure the resume point from the end of the string. Before the replacements I set `next` to `p2 + 1 - length`. Afterwards I add the new length. That lands exactly past the substituted value, or past the untouched placeholder if nothing matched. The alternative is to make every `replacePlaceholder` call report its result length, which means touching dozens of calls. The end-relative offset is two lines per loop.

In the log filter handling, `fromDate` and `toDate` are built from the parsed input and normalised to the start and end of the day. The string fields `dateFrom` and `dateTo` are probably what the page echoes back into the filter inputs, and they are never updated from the parsed values. I'll format the normalised dates back into them with the same `dd/MM/yyyy` formatter. The displayed filter then matches what is actually applied.

The map column only shows a `geo:` link when `latitude > 0`. That drops every southern-hemisphere fix. Zero looks like the "no position" value, so the check should be `!= 0`. A real position at exactly zero latitude would still lose its link, which is an accepted edge.

`pendingSends` is a plain `ArrayList`. It is added to on the alarm path and probably drained elsewhere on another thread, so I'll wrap it with `Collections.synchronizedList` and type it as `List`. Any code that iterates it needs a look, because iteration still has to hold the list's lock manually.

Two alarm-path behaviours change as well. First, `pendingSetup` no longer blocks an alarm behind the "app stopping" toast. A pending configuration change isn't a shutdown, and refusing an alarm for it is worse than sending with the current settings. Only `stopRequested` and `pendingRestart` keep blocking. Second, the `IOException` catch around queuing a send is empty. I'll raise a notification through `AppService.newServiceIntent(...).showNotificationMessage(...)` using `err_alarm_received` and the send type's code. I need to confirm that the string resource and that method signature exist.

Tests should cover several cases:
- A template with an unknown `$foo$` returns with the placeholder intact instead of hanging.
- A value containing `$` is inserted literally.
- Adjacent placeholders are both replaced.
- Footer markers toggle correctly.
- A filtered log page reports the normalised dates.
- An entry at a negative latitude gets a map link.
- An alarm raised while a setup is pending is still processed.